Item listeners on the checkbox list receive the inner checkbox's own event, so its source is a Checkbox and not the list they registered with. They should receive an event whose source is the list. Also, when only the vertical scrollbar is needed, the horizontal scrollbar is sometimes shown or hidden wrongly.

In itemStateChangedListElementsStub the code already builds an ItemEvent with this as source, carrying the checkbox as item and the original ID and state change. Then it never uses it and calls sendItemEvent with the raw checkbox event. Listeners calling getSource therefore see a Checkbox rather than the list. The fix is to pass the constructed event. I'll update the comment so it no longer says the checkbox's own event is forwarded. The sibling JctList class has the same unused e2 and the same call, so it needs the same correction. A test should check that listeners get the list as source, the checkbox as item, and the original state change.

In getVisibleArea, when the content is taller than the viewport, the vertical scrollbar takes width from the viewport. The test for the horizontal scrollbar subtracts hHeight, a height, from the width. It should subtract vWidth.